The chat date indicator should show the date of whichever message sits at the top of the screen while scrolling. Today it does not get a timestamp from every message kind. Sent or pending messages and language-change log entries also need to supply one. Other rows should be skipped.

The scroll listener scans the visible rows from the top down and passes a createdAt to the date indicator. It stops at the first row that yields a value. To do that, each MessageItem in the adapter needs a uniform way to give a timestamp or say it has none. I am adding an extension on MessageItem that returns createdAt for ChatMessageItem and SendItem. For ChatLanguageChangeLogItem it returns primaryKey, probably because that key is time-based, so I should confirm it is really a millisecond timestamp. Everything else returns null, and null tells the scan to skip the row.

I use an extension with an else branch, not a sealed exhaustive when. MessageItem probably covers many row kinds, such as date dividers and headers, that should not drive the indicator. A test should check each mapped type and check that unrelated types return null and are skipped by the scan.